The branch-location test in PointsAndLocationTest counts the markers on the map by reaching into GoogleMap's private marker list with inline reflection. MenuScreensTest has its own private copy of the same lookup. The two copies can drift apart, and the location check is hard to read. The marker lookup should be shared across the app's test classes, and the location test should state its two-marker expectation in one readable line.

In the location test, after the activity is paused and resumed, the code gets GoogleMap's private field mMarkers and makes it accessible. It finds the MapView with id "mapview" inside tabView("Location"), calls getMap() on it, and casts the field's value to a List to assert that it has size 2. MenuScreensTest already has a private helper, markers(Fragment), that does this same reflection, except it starts from the fragment's getView() rather than a tab view. I will move that helper into AppTestBase as a protected method so both test classes use one version. The location test then becomes assertEquals(2, markers(frag("Location")).size()).

Going through frag("Location") in place of tabView("Location") assumes the Location fragment's view holds the mapview. That probably holds here, since the fragment at that point is the one showing the map, but I should confirm it. If frag returns null or getView() is null, the helper throws a NullPointerException, which fails the test loudly and is acceptable. Once the helper moves, the imports for GoogleMap, MapView, Field and List are no longer used in this file and must be removed. MenuScreensTest loses its private copy of the helper and its now-unused imports. The assertion should keep checking that exactly two markers are on the map after resume.